The group avatar breaks for groups with more than nine members. When ten or more image URLs are passed in, the nine-member grid is skipped, so the avatar probably shows nothing. Large groups should still get a full avatar, showing the first nine member images.

Right now the nine-grid branch only runs when `imgList.size()` is above 4 and at most 9. With ten or more URLs that condition fails, so control moves on to the four-grid and single-image branches. Those appear meant for 2–4 and 1 URLs, so most likely nothing is drawn. I'll check those branches to confirm. The upper bound exists because the loop indexes `ivGroup9` with `i` up to `imgList.size()`, and a longer list would run past the grid.

Rather than capping or trimming the list before it arrives, I'll drop the upper bound in the condition. I'll also bound the loop by both `imgList.size()` and `ivGroup9.size()`, so any count above nine fills the nine grid with the first nine URLs. The comment needs updating to match. Tests should check that exactly nine URLs still fill all cells, that ten or more show the first nine without an index error, and that five still uses the nine grid.